Projectile still uses the old member names: paramTable on BattleUnit, and setKind and updatePosition on SceneActor. Other classes have moved to clearer names, so Projectile now disagrees with its collaborators and should build against the current names while behaving exactly as before.

Right now the Projectile constructor takes its lifetime from the owning BattleUnit's paramTable. Kind 0 uses slot 15 with a base of 25, and any other kind uses slot 16 with a base of 12. It then calls setKind(kind), and tick() calls updatePosition(). Actor now exposes its per-unit numbers as a stats int array, and the SceneActor animation calls seem to be moving to setAction and nextFrame. That leaves Projectile referring to names that probably no longer exist. I still need to confirm in SceneActor that setAction and nextFrame do exactly what setKind and updatePosition did.

I am only renaming here. The indices 15 and 16, the bases 25 and 12, and the cast of owner to BattleUnit all stay as they are. I am not adding a fallback for an owner that is not a BattleUnit, because that would change behaviour. A test should check that lifetime equals 25 plus stats[15] for kind 0 and 12 plus stats[16] otherwise, and that tick still advances the animation frame.